The shared login and privacy flow handles policy texts through a common core model, but the app's Realm-backed PolicyText is not accepted there. Because of this, the privacy-acceptance screen cannot list the server's policies or save the user's answers. PolicyText should be usable wherever the core flow expects a policy text.

Right now PolicyText extends RealmObject and implements the app's content interfaces: ContentItem, ContentItemWithDescription, RecordWithAutoroute, RecordWithIdentifier and RecordWithFilter. It also implements its Realm proxy interface. The core login and privacy code in com.jalvivel.core probably works against its own com.jalvivel.core.model.PolicyText contract, and the app class does not satisfy it. The fix I want is to have the app class implement that core interface directly. I don't want to copy records into a separate object, because that would mean keeping two representations of the same Realm data in step. The core type has the same simple name as this class, so I'll refer to it by its fully qualified name in the implements clause. I'll keep the proxy interface last in that clause.

I still need to check which methods the core interface declares, and confirm that the existing fields and getters here cover them. If they don't, I'll have to add accessors. A test should show the privacy fragment listing two policies in order, "Privacy policy" and "News by e-mail". It should also show that turning on only the optional switch sends nothing to the server. Once the required policy is accepted, saving should post both answers under PolicyAnswers and close the fragment.